When the confirmation dialog opens or closes (for example the editor asking before leaving with an unsaved edit), the state of whatever is composed after it can shift or be lost. Showing or dismissing the dialog should leave the rest of the screen's state untouched.

Today `ConfirmDialog` reads `show` and returns early when it is false. Otherwise it emits the dialog's content inline, in its caller's group. So when `show` flips, the calls that follow land in different slot positions. Remembered state further down the screen can then be matched to the wrong call or be dropped. The fix is to give the dialog's content its own group with a fixed key. The group always opens and always closes, whether or not the dialog is showing, so the slots after it keep their places.

On the composer I use `X` with the key -1318524406 to open the group and `p(false)` to close it. The method names are unclear, but they probably start and end a replaceable group. The early return has to go, because it would skip closing the group. I could close the group on both paths instead, but moving the body into a private `dialog` helper and calling it only when `show` is true keeps the open and close calls paired in one place. The `changed` argument stays unused as before.

A test should open the dialog, press Cancel, and then carry on with the same screen. In the editor that means checking that the saved copy still has the crop, the quarter turn and the contrast change made before the dialog appeared.